Some names in CSVReader are misleading. The buffer for a quoted field's text is called isText, which reads like a boolean flag. The method that reads one row and returns its fields is called findWithinHorizon, and its comment talks about finding a string by a pattern within a horizon, though no pattern or horizon is involved. Anyone maintaining the parser has to work out what these really do. I want them to have names and a comment that say what they are, with parsing behaviour left exactly as it is.

The StringBuilder field isText collects a quoted field's characters during scanning. It is created in the initialisation block and cleared with setLength(0) at the start of each field scan. It is appended to when a closing quote is found. It is returned when previous has moved past position, which means the field was quoted. The "is" prefix suggests a boolean, so I'll rename it quotedText. The private method findWithinHorizon is called from the do-loop that fetches the next row, and it returns a List<String> of fields for one line. Its name and javadoc seem borrowed from Scanner-style pattern matching and describe nothing this method does. findLine, with a comment about finding the next line and reading its fields from position, fits the method.

Both identifiers are private, so no caller outside the class can depend on them. Inside the class, every use of isText has to change: the declaration, the initialisation, the setLength reset, the append, and the toString return. The one call site of findWithinHorizon in the row-fetching loop has to change too, along with the method's declaration. I'll keep inTextQuote as it is, since it really is a boolean and its name is accurate. The logic stays untouched, including the sourceClosed check that drops a lone empty field.

Since this is only renaming, behaviour should not change. The existing parsing tests should pass unchanged: quoted fields with escaped quotes, unquoted fields, and a trailing line break at end of input. A successful compile confirms that no stale reference to the old names is left.